The checked-adapter DSL's floating decoration only reserves space sized by a holder's height. It does not float that holder's items at the top of the list. The floating option should keep the last passed item of that holder pinned at the top, with the next one pushing it up. The builder's layout-manager setter and checked-listener property should also match the builder interface's current names.

In `DslSimpleCheckedAdapterImpl`, each holder added with `floatDecoration` gets a `FloatDecoration` built from `holder.floatDecorationHeight()`. That is only a height, so the decoration cannot tell which rows to pin. The decoration class now takes the view types to float. It walks back from the first visible child to the last item of those types, binds a private holder for it, and draws it over the list, offset by the next matching child. So I pass `holder.getItemViewType()`, giving one decoration per holder, each floating its own type. I update the comment to match. Edge cases stay inside the decoration: no earlier item of that type, or the item still fully below the top padding. A test should scroll past two items of one holder's type and check the pinned copy and the push-up.

The builder interface probably renamed its members, so I follow it. `layoutManager(...)` becomes `override fun setLayoutManager(...)`, and the public `layoutManager` property gets a `private set`, so callers have a single way to set it. The listener read after `init` becomes `impl.checkedListener`. The `simpleAdapter` extension now applies the layout manager after `init`, so a manager set inside `init` takes effect. The checked variant probably needs the same ordering, which I still need to check.